HomeActivity no longer compiles against the current Koin package layout and the guide adapter's API. The viewModel delegate import and the adapter property assignments are out of date. The home screen should build again and keep passing its native-ad settings and guide data to the adapter.

HomeActivity imports the viewModel delegate from org.koin.android.viewmodel.ext.android. The new guide DI module builds its view model with org.koin.androidx.viewmodel.dsl.viewModel, so the project is probably on a Koin version that ships the androidx packages. I switch the activity's import to the matching org.koin.androidx.viewmodel.ext.android.viewModel. The activity also assigns guideAdapter.configNativeAdList and guideAdapter.guideModel as properties. The adapter probably now exposes these through setConfigNativeAdList and setGuideModel, which is worth confirming in the adapter before I change the call sites.

Order is the edge case. The comment says the native-ad config must be set before guideModel so the adapter already has it when the data arrives, and I keep that order. The values still come from the same sources: isShowNativeInList, RemoteConfig.intervalNativeHome and RemoteConfig.sizeNativeHome. A test should confirm that the native-ad interval and size are applied to the first list the adapter renders.